The base fragment and its subclasses use single-letter lifecycle and accessor methods (d, l, m, p, c, j) whose meaning is unclear, and its analytics helper calls use names that no longer match. The lifecycle steps and host-activity access should be readable under their standard names so maintainers can tell when each step runs.

Right now BaseFragment overrides d, l, m and p. From what they do, these are the create, resume, pause and destroy steps. It reaches the host activity through c() and the root view through j(). In d it calls helper.init with the activity, and in l and m it calls onPageResume and onPagePause with getPageName(). None of these names says which step they belong to, so I can't tell what runs when. I'll rename them to onCreate, onResume, onPause, onDestroy, getActivity and getView. The helper calls move to onCreate(activity), onPageStart and onPageEnd, which probably matches the lifecycle helper this work introduces. I keep the order: super first, then the helper. getPageName() may still be null for subclasses that don't override it.

The subclasses have to follow in the same step. BaseMMCFragment overrides d, l, m and p, and the Taisui fragments override d, k and p, all with @Override, and they call c() and b(), so each one needs the same rename or it won't compile. The rest of the project still needs a check for leftover callers. findView should keep returning null, not throwing, when getView() is null. A test should check that, and that resume and pause pass the page name to onPageStart and onPageEnd.